The service logging class is being renamed to a name that says it writes to a file, and the contact picker fragment still imports and calls it by the old name. Once the old class is gone, this fragment stops compiling. It needs to use the renamed logger.

ContactPickerFragment imports com.jalreto.mcclient.service.Logger and calls it in two places. onPickerResult calls Logger.logDebug with "ContactBadgePickerFragment - activityResult", and displayContactInfo2 calls Logger.logWarning with "displayContactInfo()". The logging class in the service package becomes FileLogger. The rename reaches many callers, including ContactBadgeCreatorFragment, ConfigUpdater, Ringer, ConversationFragment, FeaturesMenuHelper, RecentMessagesDbHelper and InCallFeaturesView. This fragment has to follow, or the build breaks.

The fix is a mechanical swap of the import and both call sites. The tags and messages stay as they are. A wrapper or alias under the old name would keep two names for the same thing, so I'm not adding one. That assumes FileLogger keeps the static logDebug and logWarning signatures with a tag and a message, which I'll check in the new class. I should also grep for any leftover use of service.Logger. The wider change touches other code too, for example settings accessors in ConfigUpdater, but nothing else here needs edits. No behaviour changes, so a successful compile plus a quick check that picker results still log is enough.